On the course-schedule list, a download that fails after the user leaves the screen (switching tabs or moving on while the fragment is kept) can crash the app when the failure toast is shown. Failure messages should appear safely, and status updates should stop once the list's view is gone.

At present the download status listener is registered in initView, once per view creation, but it is removed only in onDestroy. When the fragment's view is torn down and later recreated, the old listener probably stays registered. It keeps pointing at a dead RecyclerView, and each recreation adds another listener. Separately, the failure callback calls BaseFragment.showToast(requireContext(), ...). requireContext throws once the fragment is detached, so a late failure callback crashes.

I'll move the unregister into onDestroyView so it pairs with initView's lifecycle, and I'll update the comment to match. For the toast I'll pass the stored activity instead of calling requireContext. I should check that activity is still non-null whenever the callback can fire. The sibling FragmentAnQuanZhiDuList and FragmentHomeworkList need the same toast fix, and FragmentAnQuanZhiDuList also needs the same unregister move, so I'll change them together. A test should destroy and recreate the view and confirm that only one listener is active. It should also confirm that a failure delivered after detach shows a toast without throwing.